Picking a date in the schedule time screen often saves the wrong date. Any day or month of 9, and any date with both a two-digit month and a two-digit day (for example 12-25), keeps the previous selection. October to December with a single-digit day saves the next month. Every pick should store that exact date as zero-padded year-month-day, so schedule entries land on the day the user chose.

Right now onCalendarSelect builds the task_time string in Saver through three branches that compare against 9, not 10. A month or day of exactly 9 matches no branch. A date where both month and day are at least 10 has no branch at all. In those cases Saver keeps whatever it last stored, and task_time is read back from Saver, so the screen quietly reuses an old date. The month-over-9 branch also adds one to the month, though the other branches treat calendar.getMonth() as already 1-based, so it shifts October to December forward by a month.

I keep the branch layout but move the bounds to below 10 and at least 10, drop the +1, and add a final else for two-digit month and day, so every date writes a value. String.format with zero padding would do the same in one line, but the branches already read clearly and are easy to check. The fragment calendar has a similar stale value: its header shows years from initView, not the selected year, so it should set years from the selection as well. Tests should pin the 9th of a month, September, 10-05, 11-05 and 12-25, and check that each comes out as yyyy-MM-dd.